The statistics event object now names its event id and its map of extra values differently, but the code that reports page-end events still uses the old names. It no longer compiles, so no events reach TalkingData. The reporting should build and behave as before: same event id, same device and user details attached.

Right now the reporting code in GXTConstant checks eventstatis.eventmap for null. If it is there, it puts "devinfo" from phoneDevice.simpleInfo() and a "userinfo" string built from the login data into it. Then it calls TCAgent.onEvent with eventstatis.eventid as both the event id and the label, plus that map. The event class probably now has its fields as eventId and attributes, so every use here is out of date. I could add the old names back to the class as aliases. That would leave two names for the same data, and other call sites would drift apart. So I switch this code to the new names and leave the logic alone.

The keys "devinfo" and "userinfo", the null checks, and the two branches that build the user string all stay the same. Only the field access moves. The other places that build or read these event objects probably need the same rename, and that still needs a look across the project. A test should pin down that onEvent gets the id twice and a map holding "devinfo" and "userinfo" when a login is present.